Calling the get-payment-method API without a logged-in user fails with an unhelpful error when the request fields are built, because the user id is read from the SDK's login state. It should instead fail early with a clear message telling the caller to log in first.

Right now the builder validates productId, puts productId, deviceType "ANDROID" and the user id into the data dictionary, and takes the user id from SylatorSDK.getInstance.getUserLoginInfo().getUid(). If nobody is logged in, getUserLoginInfo() probably returns null and the call fails with a NullPointerException. The existing comment even admits the line fails in that case. A bare NPE tells the app developer nothing about the real cause.

I'll check getUserLoginInfo() for null right before the userId put and throw an IllegalArgumentException with a "please log in" message. That matches how a missing argument is likely already reported, since productId is validated in this same method. I could default the uid or skip the field, but the server presumably needs it, so failing fast is better. I'll update the class comment to say the login is checked too. A test should confirm the exception and its message when logged out, and that userId is still filled in when a user is logged in.